Ad views and ad sources convert between dp and px through DisplayUtils. That conversion should go through one shared density helper across the ad code, so that shake-ad sizing, banner width handling and similar spots use the same conversion and stay consistent.

ShakeAdView.getLayoutParams builds a FrameLayout.LayoutParams that starts as wrap/wrap (-2, -2). It then sets the width and height to 126dp and the bottom margin to 200dp, all through DisplayUtils.dpToPx, with gravity bottom and centered horizontally. BannerExpressAd does the reverse step, turning the container width minus its start and end padding into dp with DisplayUtils.pxToDp. I want these call sites on DensityUtils2 so that every dp/px conversion in the ad layer goes through the same helper, not a mix.

This is a direct swap of the call target. The 126 and 200 values, the gravity and the timing check around the code stay as they are. I still need to confirm that DensityUtils2.dpToPx and pxToDp round the same way DisplayUtils does, or the shake view could shift by a pixel. I also need to find the other DisplayUtils callers. A test should check that the view is still 126dp square with a 200dp bottom margin at a couple of densities, and that the banner width in dp matches as before.